In the recycle order list, cancelling an order whose status requires a return address can cancel the wrong order. The user taps cancel, confirms the notice, and then picks an address. If the list reloads before they come back, for example from a pull-to-refresh, the cancel request goes out for whatever order now sits at the same row. The cancellation should always apply to the order the user actually tapped, however the list changes while the address is being picked.

Right now the cancel listener on the adapter stores the tapped row index in positionNum. For status 3 the flow leaves the fragment for the address picker and continues through onActivityResult into cancelExpressOrder. That method then reads list.get(positionNum).getOrderId(). But tranJson builds a brand-new list on every load. So if a refresh or paging load finishes in between, the saved index points into a different list. That can give a different order, or an index past the end if the new list is shorter. The existing comments already admit this.

The fix is to resolve the order at tap time and hold on to its identity instead of its position. I replace positionNum with a String cancelOrderId, set from list.get(position).getOrderId() inside the cancel callback, and have cancelExpressOrder use that id directly. I could instead try to look the order up again after the reload, or block reloads while the picker is open. Both add complexity for no gain, because the id is all the cancel request needs. I also update the comments in tranJson and on the field so they stop describing the stale-index behavior. Positions held by open dialogs still index into the list, and that caveat stays noted.

Edge cases: if cancelExpressOrder is ever reached without a prior tap, cancelOrderId would be null, where before it would have used index 0. The caller path in onActivityResult probably only fires after a tap, but it's worth a quick look. A test should tap cancel on one order, replace the list with a reordered or shorter one, then trigger cancelExpressOrder. It should check that the request carries the originally tapped order's id.